The storage-permission result handler in FevouriteDetail matches a literal 7, while PermissionHelper, which requests the permission, keeps that code in its own constant. If either side changes, they silently drift apart and the paused install flow never resumes. The handler should follow PermissionHelper's code.

Right now onRequestPermissionsResult only acts when requestCode equals the bare number 7 and grantResults is non-empty. It then treats index 0 as read and index 1 as write, and resumes the flow that checkPermissionThenInstall paused only if both are granted. PermissionHelper already defines STORAGE_REQUEST_CODE as 7, and its Javadoc says FevouriteDetail reads that code. So the value lives in two places. A later edit to one side would make the handler quietly ignore every result. I'll compare against PermissionHelper.STORAGE_REQUEST_CODE and reword the comment so it no longer names the number.

The constant is package-private today. FevouriteDetail is probably in a different package, so I'll widen it to public rather than copy the value into the activity, which would bring the drift back. The other package-private fields in PermissionHelper aren't needed here, so they stay as they are. A test should deliver a result with STORAGE_REQUEST_CODE and both permissions granted, and check that the flow resumes. It should also check that an unrelated request code and an empty result are both ignored.